Our activities still wrap every findViewById call in an explicit cast to Button, ImageView, EditText and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter initViews. Please drop them across the screens, starting with the find-password-by-number screen, without changing any behavior.

In initViews of FindPasswordForNumberActivity, each field (mFindPasswordForNumberAffirm_btn, mBack, mGetAffirmCode_et, mDisplayPassword_et, mGetAffirmCode_btn, mDisplayPassword_btn) is assigned from findViewById through a manual cast. Since findViewById now infers its return type from the assignment target, the cast adds nothing and only produces "redundant cast" noise. I probably need to confirm the module's compileSdk is high enough for the generic signature, because on older SDKs removing the cast would not compile. I'll keep the existing column alignment and the same resource IDs.

The casts could also be kept and the warning suppressed, but that leaves the noise in place. The cleanup is purely mechanical, so I apply it the same way in the sibling activities' initViews, such as LoginActivity, ChangePassWordActivity and NetSettingsActivity. One edge case is that a wrong field type now fails at the assignment instead of at an explicit cast, but the runtime result is the same. Tests need not change, and a build plus a quick launch of each screen should confirm the views still bind.